The button-control subscriber, like its sibling subscribers, does not line up with the GAIA client library's Subscription type, and its callbacks insist on non-null state and error values. Implementers need an interface that compiles against the library and honestly allows missing values.

Right now ButtonControlSubscriber imports Subscription from the unnamed package. Its getSubscription returns BritetixSubscription.BUTTON_CONTROL as that type. onButtonControlState and onButtonControlError take non-null ButtonControlState and BritetixError. The subscriber framework keys everything on com.qualcomm.qti.gaiaclient.core.data.Subscription, and the new feature publisher already declares its subscription with that type. So the override here has to return the library's type. Otherwise it is a separate, incompatible type. BritetixSubscription probably needs to implement that same interface, which I still have to confirm.

On nullability, the dispatching code probably calls these methods from Java-side publishers that can hand over null. A non-null Kotlin parameter would then throw at the call boundary. I could keep the types strict and add checks in every publisher, but widening the parameters to nullable puts that handling on implementers. It also matches MaxGains and the level callbacks, which are already nullable. I am applying the same import and nullability change to the other subscriber interfaces. Every implementer's override signature has to be updated. A test should deliver a null state and a null error to a ButtonControlSubscriber and check that neither throws.